Tests for the SMS and GPRS command screens read what the fake server captured through the test server's `recorded(...)` accessor. New tests for POIs and other map objects read server state through `items(...)` instead. Bring the command screen tests onto that same single way of reading stored collections, with no change to what they check.

The SMS command test checks the captured "sentSms" payload. It asserts that a single entry serialises to the RESET# message for devices 1 and 4, and that nothing is stored when no device is selected. It reads this through `server.recorded(...)`. The GPRS test does the same for "sentCommands". The new POI test reads lists the server keeps and updates, such as "pois", through `server.items(...)`, indexing entries as JSON objects. So the test server now probably treats captured sends and stored objects as one kind of named collection, and `recorded` is the name left over from the old split.

I rename the call sites rather than keep `recorded` as an alias. One accessor is simpler, and the returned object still supports `single()`, `size()` and `toString()`. Each assertion keeps its exact JSON string and its zero-count check. I still need to check whether other tests call `recorded` and update them too.